When the IABINLICENSE meta-data is missing or names an unknown store, plugin initialization can crash instead of just logging an error. A later Query call then runs without a usable billing activity. Setup should degrade gracefully, and Query should report false with a clear log message.

In the init path, when STORE does not match a known store, the code sets iabComponent to null and logs "No valid store". It then goes straight on to build a new ComponentName from the package name and iabActivity. In that branch iabActivity is probably still null, and ComponentName rejects a null class name, so the error path probably crashes with a NullPointerException. The fix is to create the component only when iabActivity is non-null, which leaves iabComponent null as the error branch intends.

Query only checks mContext. Without a target activity it would carry on toward launching the store activity with nothing valid to launch. I'll add a second guard next to the mContext check that logs a hint to set the IABINLICENSE meta-data correctly and leaves bResult false. That matches the existing style of logging and falling through rather than throwing. The test should assert that Query("item01", 20000) returns false in an unconfigured environment, covering the timeout overload as well as the one-argument call.